The help screen's drawing code uses misleading names that make it hard to follow. Its draw and per-page drawing methods call their parameters `maskView`, `cover` and `nav`, although these are just the render context and the horizontal and vertical drawing offsets. The back-button bitmap field is called `background`, which reads like the page background. Anyone working on the paging or scrolling logic has to reverse-engineer what each value means. These names should describe their purpose and match the main menu screen, which is being renamed the same way. Rendering behaviour must not change.

Right now `HelpScreen.draw` takes a `RenderContext maskView` and two ints, `cover` and `nav`. It loops over the six help pages and calls `drawPage` for each one. The horizontal position it passes is `i * 800 + cover + this.scrollOffset + this.dragDelta`, and the vertical one is plain `nav`. `drawPage` then centres `MainMenuScreen.menuBackground` and the page bitmap in an 800×480 area and adds those two values. After the pages, `draw` puts the arrow hints at the left and right edges, shifted vertically by `nav`, and then draws the dots and the back button. So `cover` is an x offset and `nav` is a y offset. The names give no hint of this. `maskView` is never used inside `drawPage`, and it also says nothing about what the object is.

The field `background` holds the bitmap loaded from "sysIcon/sysBack.png". Its only use is to build `backButton` and to place it at the bottom-right corner from the bitmap's width and height. Calling it `background` is confusing because the real page backdrop is `MainMenuScreen.menuBackground`. I'm renaming it `backBitmap` so it clearly belongs to the back button.

I'm going with a pure rename: `renderContext`, `offsetX` and `offsetY`. I also considered adding a comment that explains what `cover` and `nav` mean, or dropping the unused render-context argument from `drawPage`. A comment would leave the bad names at every place they are used. Removing the parameter changes the method's signature and mixes a structural change into what should be a cleanup with no behaviour change. The same renaming is being done in `MainMenuScreen` (`drawMainMenu`, `drawInfoPanel`, and the calls to `drawDetails`/`drawValues`). Using matching names in both screens makes the shared draw signature read the same wherever it appears.

The comment in `draw` that says a page lines up with `cover` when `scrollOffset` equals -800 times its index needs to refer to `offsetX`. Otherwise it points to a name that no longer exists. The arrow's vertical placement switches from `nav` to `offsetY`. Every use inside each method has to be updated, because a single missed one would not compile. That also means the compiler will catch anything I overlook. `draw` is public, but callers pass arguments by position, so renaming its parameters does not affect them.

I need to be careful about the arithmetic. `drawPage` takes float offsets, while `draw` takes int offsets and adds the float `scrollOffset` and `dragDelta`. Renaming does not touch any of these types or expressions. The integer division `/ 2` used for centring must stay exactly where it is. The loop bounds of 6 pages and 2 arrows do not change, and neither do the `HudOverlay.drawDots` arguments.

Nothing should look different on screen, so the useful test is a rendering check. With zero offsets, page 0 should sit centred, and the back button should be at 800 minus its width and 480 minus its height. With a nonzero `scrollOffset` or `dragDelta`, each page should move by exactly that amount plus 800 times its index. A nonzero y offset should move the pages and arrows vertically together. If there are existing tests for the pager, they should keep passing unchanged.